PhotoPickDialog does not build: both of its permission requests, for taking a photo and for picking from the album, hand the permission list to PermissionMessages.requestPermissions in a form it rejects. The dialog should build and request the same storage and camera permissions as before.

Both click paths in PhotoPickDialog dismiss the dialog and then call PermissionMessages.getInstance().requestPermissions with the FragmentActivity and an arrayOf(...) of permission strings. The camera path asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The album path asks for the two storage permissions. The failure probably comes from requestPermissions taking the permissions as a vararg of String, which would be a Java String... parameter. Kotlin will not pass an Array<String> as a single argument to a vararg without the spread operator, so these calls fail to type-check.

The smallest fix is to put * in front of each arrayOf so the array spreads into the vararg. The other option the code points to is dropping arrayOf and listing the strings inline. I would rather keep the array form, because it changes less and keeps the trailing-comma layout. Both call sites need the same fix. Whatever arguments come after the permission list still need a look against the real signature. If any follow the vararg, they must be named or placed so they still bind correctly. A check should confirm that the module compiles and that each path still requests exactly its own set of permissions.